In auto mode, an update pushed just before the background thread goes to sleep can be lost. It stays pending until some later push or ping wakes the thread. Pushed operations should always be applied promptly, whatever the timing of the push relative to the thread's wait.

Right now doAutoUpdates takes autoUpdateSyncObject and waits without a timeout whenever permissionToRunAutoUpdateThread is still true. The wake-ups come from the ping thread, performUpdate, signalUpdates or stopAutoMode notifying on that lock. Suppose performUpdate stores its operations and notifies after the thread has checked for pending work but before it enters the synchronized block. Nobody is waiting at that moment, so the notify does nothing, and the thread then sleeps with work queued. This is a classic lost wakeup. My fix is to recheck under the lock. I will only wait if dbMgr.getNumberOfPendingOperations(indexNumber) is zero. Otherwise the loop goes straight on to apply the pending work. I could add a timeout to wait instead, but that only shortens the delay and does not close the race. It would also change the comment's stated contract of waiting without timeout.

This approach still needs performUpdate to store its operations before it notifies, and I should check that it does. The test should hold the lock from outside, start auto mode, and wait until the auto thread is BLOCKED inside doAutoUpdates. Then it pushes an add and releases the lock. It should assert that the new document becomes searchable. The stop path stays as it is, because the permission flag is still checked first.